The USB serial port code picks interfaces by raw class numbers: 2 for CDC ACM control and 3 for HID on CM108 devices. The code also calls the chosen interface index `iface`. A reader has to know the USB class table to follow the code, and a wrong number is easy to miss. The code should state which USB class it means, with no change in behaviour.

At present, finding a driver for an unknown vendor falls back to a CDC ACM check, `interfaceOf(device, 2) >= 0`. Opening a port then claims either the HID interface (class 3) for CM108 or the communications interface (class 2). If none is found it uses 0 via `Math.max(0, …)`. The chosen index is stored in `iface` and passed on to `UsbPtt`. The numbers are right, but they are magic literals. The comment has to say "class 3" so the code can be read at all. I'll use the Android framework constants `UsbConstants.USB_CLASS_COMM` and `USB_CLASS_HID` in place of the literals. That needs the `UsbConstants` import. Defining my own private constants would repeat what the platform already names. I'll also rename `iface` to `interfaceNumber` and trim the comment so it no longer carries the numbers.

This is purely a readability change. The constants have the same values as the literals, so which interface gets claimed, the fall back to 0, the `getInterfaceCount()` bound check and the chip argument to `UsbPtt` all stay the same. A test should confirm that a CDC ACM device still finds driver 0 and claims its control interface. It should also confirm that a CM108 device claims its HID interface and passes -1 as the chip. Other files that also use these literals probably need the same treatment, and that still needs a look.